The class that sends game messages between host and clients no longer fits the rest of the multiplayer code. It still calls an unclear JSON helper (`e_2`) to turn room settings into JSON. It also uses connection and host field names and preference getters that the lobby screen and preferences now name differently, so it is out of step with them. I want it brought back in line so the project builds. The room settings the host sends must be readable by the joining side, which reads them back with Gson into `GameData`. Message formats and routing should not change.

Today the messenger builds a `GameData` from stored preferences and serialises it with `new e_2().r(...)`. That helper's name says nothing about what it does. The lobby screen now reads the same settings with `gson.fromJson(settingsJson, GameData.class)`, and it already uses Gson's named calls (`toJsonTree`, `getAsJsonArray`, `TypeToken.getType`). Serialising with `new Gson().toJson(gameData)` makes both ends use one library, and the "rsi" string can be read straight back into the same class. `GameData` is already the type built here, so the field layout each side expects does not change.

Beyond the serialiser, this class is stale against its neighbours. It refers to `Multiplayer.client`, `Multiplayer.server` and `Multiplayer.isHost`, and it sends through `send(...)` on the connection objects. I'm moving it to `gameClient`, `gameServer`, `isServer` and `sendMessage(...)`. The preference getters also need to match `GamePreferences`:
- `getCardDealtListPosition` and `getCardDrawnListPosition` replace the "Level" variants.
- `isCanstaListOnto` replaces `isCanstaGoutListOn`.
- `getSelectedPlayerSound` and `getHighScoreTime` fill "img" and "coins" in the join message.

The lobby screen builds the host's own `PlayerInfo` from those same two getters. So the data a joining client sends and the host's entry stay aligned. The in-code comment still calls "img" the device name and "coins" the timer value. I should check that wording against what those getters now return.

I considered keeping the old names alive as forwarding aliases in `Multiplayer` and `GamePreferences`. That avoids touching this file, but every concept ends up with two names. The lobby screen has already moved to the new ones, so updating the one caller is simpler. I'm also making `buildSettingsJson` public so the settings payload can be produced and checked directly, without opening sockets. It only reads preferences and returns a string, so exposing it has no side effects.

The behaviour must not move:
- `send` still picks the broadcast path whenever `isServer` is true. A host with no server still sends nothing.
- `broadcastWithIndex` still numbers "ed" from 1 in client-list order.
- `broadcastExcept` still treats its index as 1-based, so 0 or a value above the client count skips nobody.
- `sendToPlayer` stays 0-based.

The null guards on the client and server fields keep the same shape under the new names. `sendToPlayer` still has no null guard, as before. The array lookups in `buildSettingsJson` are a separate concern I'm not addressing here. The `HomeScreenSetting` arrays for canastas needed, cards drawn and target scores each have two entries, so a stored position outside that range would throw; that still needs its own look. The card-dealt value is still passed as the raw stored value.

Other files have to agree with this one. `Multiplayer` needs the renamed static fields. The connection classes need `sendMessage`. `GamePreferences` needs the renamed getters. The lobby's settings loader needs to read `GameData`. I'll build the whole project to confirm nothing still refers to the old names.

A test should pin down a few things:
- Output of `buildSettingsJson` parses back with Gson into a `GameData` whose values match the stored preferences.
- With three mock clients, `broadcastWithIndex` delivers "ed" 1, 2 and 3 in list order, each carrying the same "rsi".
- `broadcastExcept` with index 2 skips only list position 1.
- `send` goes to the server path or the client path depending on `isServer`.
- The join message's "en", "img", "name" and "coins" fields are filled from the expected getters.